If a QQ account is bound but has no saved avatar, the settings screen opens as if QQ were not bound. It should still show QQ as bound, with the other login rows hidden as usual, so users aren't asked to sign in again.

The existing test opens the settings screen with QQ bound and checks that the WeChat and Weibo rows are hidden and the exit button is visible. It never covers a bound QQ account whose stored avatar entry, "sharesdk_QQ_icon" in the "settings" preferences, is missing. I suspect the screen builds the QQ row from that icon value, so it either treats a missing icon as "not bound" or fails before it sets the bound state. The avatar is decoration. Whether QQ is bound should depend on the account data itself, and a missing icon should only mean a default or empty picture.

The fix belongs in SettingActivity's setup, where the bound state is decided. I'll make the icon optional and keep the bound check separate from it. I'll also look for other places that read the icon and assume it exists. In the existing test I'll remove that one preference, reopen the screen, and assert that the tag on qq_qzone_auth is Boolean.TRUE and that wechat_FL stays GONE. Those two checks confirm the screen took the bound path.